Test helpers are copied from area to area. The auth, home and video tests each keep their own bounded wait loop. They also repeat the same SplashActivity settings, offline switch, Picasso provider setup and shown-dialog lookup, and these copies have already drifted in timeout handling and failure messages. I want one shared set of helpers. The video tests should also get the stub server started, reset per test, and Picasso set up the way the home tests do.

Today VideoTestSupport is a final class with a private constructor. Its waitFor(String, BooleanSupplier) loop runs up to a 10 s wall clock. It idles the main looper through ShadowLooper and sleeps 50 ms between checks. AuthTestBase has a near-copy, waitUntil, that calls fail with a different message. HomeTestBase has a third copy that advances the looper clock 100 ms per round, and it also carries offline and shownDialog. The settings block that mirrors SplashActivity and the PicassoProvider setup are duplicated too. I'm moving all of these into a public TestSupport in the base package. The plain wait keeps the clock still. A separate advancing variant serves home, whose loaded-list wait depends on delayed work. Both stop after a fixed 200 rounds, not a wall-clock deadline.

VideoTestSupport becomes an abstract base, following the pattern AuthTestBase and HomeTestBase already use. It starts StubServer once per class, resets it before each test, and starts Picasso's provider, and it keeps count. Every video test that called waitFor still needs a look. Those calls have to switch to TestSupport.waitUntil(what, …), and the classes must extend the base. The timeout message "timed out waiting for …" is kept, so failures read the same.